The DataSource method names no longer match what they do. The product-named methods load and fetch update info. The "download" method copies a GIF from a Uri. The "custom" path holds the update path. Several parameter names are also wrong. Misleading names make the splash update check and the GIF import hard to follow and easy to misuse. The names should describe the real behaviour.

In the DataSource interface, loadProducts and fetchProduct return Single<UpdateInfo>. The implementation backs them with localSource.loadVersion and remoteSource.fetchUpdate(url), so they deal with update info, not products. fetchConfig calls its parameter a file name in the interface and apiType in the implementation, but it is passed straight to remoteSource.fetchContent and SplashViewModel hands URLs to these fetches. downloadGif copies a picked Uri into local storage, and its doc already says "Path of the copied file". setCustomPath and getCustomPath store and read the path that checkUpdate compares against info.getPath(). I plan to rename these to loadUpdateInfo, fetchUpdateInfo, copyGif and setUpdatePath/getUpdatePath, with url and path as parameter names.

This is a rename only. preferences.setVersion and getVersion stay the backing store, so stored values carry over and nothing needs migrating. Every caller must follow: SplashViewModel, MainViewModel.addGif, the implementation's overrides and docs, and the tests. While in the implementation, I can swap the WRITE_EXTERNAL_STORAGE string literal for the Manifest constant. The existing tests should keep passing unchanged apart from the new names: the path round trip, copyGif returning "" for an existing file, and the update path after each startup.